The UnitPriceHistory table class still depends on an old database helper and an old timestamp class. The rest of the calc db package is being moved to one shared database helper and to the DateTime class from the libjee utilities, and the sibling tables each use a different older API today. Until this class moves too, the app has to keep the old helper and the old time package alive, and this table does not share one lock and lifecycle with the other tables. Its behaviour must not change: same queries, same cache updates, same return values.

Right now every method in UnitPriceHistoryTable synchronizes on DbHelper.getLock(context). Inside that block it gets the database from DbHelper.getDatabase(). Most methods then call DbHelper.release() before or alongside closing their cursor. insert also fills in a missing date with time.Timestamp when row.id is -1. The sibling tables have drifted apart. ShoppingHistoryTable and TimeHistoryTable use DbHelper.getInstance, openDatabase and closeDatabase with datetime.Timestamp. SizeHistoryTable uses getLock, getDatabase and release, like this file. So there are at least two helper call styles and two timestamp classes in one package, and the package is moving to one helper and one date class.

The need is consistency, not a new feature. Every table should take the same monitor, get the database the same way and hand it back the same way. Otherwise two tables could run their statements while holding different lock objects, and nothing would order them against each other. The target is CalcDatabaseHelper. The lock is the object from getInstance(context), the database comes from getDatabase(), and the release becomes closeInstance(). For the date I use com.bellatia.libjee.utils.DateTime, the class the other tables now import.

I do this as a direct one-to-one substitution. I don't restructure the methods, because the other tables are being converted the same way and a uniform mapping keeps the review simple. Every getLock becomes getInstance, every DbHelper.getDatabase becomes CalcDatabaseHelper.getDatabase, and every release becomes closeInstance, in the same place. Any uneven release pattern that exists today stays as it is. In the constructor, count and getLastId, the helper is released before the cursor is closed, and I keep that order. In insert, getLastId runs before the synchronized block and takes and releases the lock on its own. The insert then re-enters on the lock reference it got earlier, and I keep that shape too.

A few things need checking. closeInstance is named like something that may drop the shared instance. If so, insert's lock variable, taken once at the start, could differ from the object a later getInstance returns, and getDatabase() might return nothing usable after a close. I still need to look at how CalcDatabaseHelper handles a close followed by a new getInstance or getDatabase call. The other point is DateTime.toString(). Old rows hold dates written with Timestamp.toString(), and anything that parses or sorts row.date expects that format. I need to confirm the two produce the same text, or accept and note any difference.

Outside this class, everything that imported time.Timestamp or called DbHelper has to move the same way. Then DbHelper and the old time package can go once nothing references them. SizeHistoryTable also changes its enum types in the same sweep, which doesn't touch this class. The Parcelable parts and toContentValues here stay as they are.

For tests, I want insert with id -1 to assign getLastId()+1 and a non-empty date in the expected format. A failed insert should return -1 and leave the cache untouched. update should return -1 when no row matches. deleteById and deleteAllExceptId should remove the right rows from both the database and the cache. count should fall back to the database when the cache is empty. A sequence of these calls should run back to back without the helper being left closed or unusable between them.